The My Number screen crashes when the QR-code request comes back with an empty body, which happens for example on an HTTP error status. It calls getCode() on a null body. A missing body should be treated like a failed request, so the screen reports an error instead of crashing.

In MyNumActivity the onResponse callback for the QR-code request goes straight to response.body().getCode() == 1. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the app throws a NullPointerException. The same pattern shows up across many activities and fragments, so I apply the same guard everywhere for consistency.

If body() is null, I wrap the response in a retrofit2.HttpException, pass it to the callback's own onFailure, and return. That reuses whatever error handling onFailure already has, probably a toast, instead of duplicating messages in each callback. I need to check that onFailure copes with an HttpException as well as network errors. A converter could also produce a null body on a 2xx response, and the same guard handles that case. A test should feed a null body, for example a 500 error response, and verify that onFailure runs, no QR bitmap is created, and nothing crashes.